When a user picks several images for a post and one upload fails, the rest of the picked images never upload. They stay stuck until the next pick clears them. A single failure should not silently drop the remaining images. Also, leaving the post screen should stop the location client so it does not keep running after the activity is gone.

Image uploads here run one after another. Each success callback appends the uploaded path to listimage, refreshes the adapter, then takes the first entry of listChooseImage, builds a File from its compressed path, calls UpLoadPic with module "content/idle", and removes that entry. FailCallback is empty, so the first error ends the chain and the rest of listChooseImage sits unused. The simplest fix that keeps the one-at-a-time design is to have FailCallback run the same advance step: if the queue is non-empty, upload the head and remove it. The failed image is skipped, not retried, which avoids looping forever on a bad file. The existing comment about failures stopping the chain becomes wrong, so I'll update it. The advance code is now duplicated; a helper would be tidier, but I'm keeping the change small. A test should confirm that with three queued images and a failure on the second, the third still uploads and listimage ends up with the two successes.

Separately, onDestroy only calls super, so mlocationClient is never stopped. I'll call stopLocation and onDestroy on it before super, guarded by a null check because it may never have been created.